The history screen's filter chips that aren't selected may not be legible: their white label sits on the theme's grey 50, and nothing checks that the text actually reads against that background. The screen test for the history list should also confirm that each visible, unselected chip's label has enough contrast where it starts inside the chip. That way a colour or theme change can't quietly make the filters hard to read.

The history screen test today checks what the list shows: the December purchase with its date, sum and category, plus the salary and coffee entries. It says nothing about how the filter chips look. I want it to check that unselected FilterButton chips read. Their label is the first child, a TextView, white text on the grey 50 background. I'm leaning on ScreenInput.assertReads, which the deposit and metal-operations tests also use, rather than comparing colour resources. Sampling what actually renders catches theme overrides that comparing resources would miss. It probably needs native graphics mode, like the deposit test; whether this test already runs that way still needs a look.

The edge cases come from how the chips sit in the strip. Chips scrolled past the window's right edge aren't drawn, so I keep only those whose on-screen x plus left padding falls inside decorView's width. I drop blank labels and active chips, since selected chips use a different colour. I sample at half the left padding and mid-height, so the point lands at the start, inside the chip, where the label begins. I also assert the filtered list isn't empty, so the check can't pass vacuously with nothing to test.